The app list adapter is hard to read. It is cluttered with casts the compiler no longer needs: on each item fetched from the adapter and on each view looked up in the view holder. It uses a one-off boolean with an unclear name for the API-level check before setting the option button's background. It also sets the card colour with raw integers, -1 and -16777216, that need a comment to explain them. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same in both light and dark themes.

Today `bindItem` and the first-letter helper both cast `getItem(position)` to `AppInfo` before using it. The view holder constructor casts every `findViewById` result to `TextView`, `ImageView`, `AppCompatCheckBox` or `ImageButton`. The background code stores `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` in a local called `vans` that is read exactly once. The card colour branch assigns -1 or -16777216, with a comment decoding them as opaque white and black. None of this is wrong, but it is noise.

The casts are removable only if the types already line up. I expect `getItem` in `SelectableRecyclerAdapter` returns the adapter's item type, which should be `AppInfo` here. I also expect the project compiles against a platform or support library where `findViewById` is generic and infers the target type. Both need a quick check before I drop the casts. If `getItem` turns out to return `Object`, the fix belongs in the base class's type parameter and not here, and I would stop. The `check1` comment about a possibly missing view still holds. Without the cast, a null result still assigns cleanly, and `bind` keeps handling that case.

For the API check, I inline the condition straight into the `if`. A better-named local would also work, but the comment above it already says what the guard is for, so a variable adds nothing. For the colours, `Color.WHITE` and `Color.BLACK` are exactly 0xFFFFFFFF and 0xFF000000. That makes the explanatory comment redundant, and I remove it. I need to make sure `android.graphics.Color` is imported in this file. The accent-colour branch and the CardView cast after it stay as they are.

There is no behaviour change to test beyond compiling. A sanity check is still worthwhile: bind an item in the light and the dark theme and confirm the card gets black or white respectively. Also confirm the option button background still gets the ripple drawable on JELLY_BEAN and later.